Clipboard access in the app is split across several near-duplicate helpers. This JS bridge uses tools.ClipboardUtil, other screens use util.ClipboardUtils, tools.ClipboardUtils or util.ClipboardHelper, and each has its own method names. Because of this, copying and reading the clipboard can behave slightly differently from screen to screen. Any fix has to be made in several places. We want every clipboard read and write in the web bridge, and in the other callers, to go through the single shared clipboard helper in app.clipboard2. Existing behaviour must stay the same, including the boolean options passed when reading.

In this bridge class, clipboard work goes through tools.ClipboardUtil. There are three read sites and three write sites. The redirect path and the delayed paste path both read with getClipData(context, true, true). Each then writes the text back with setClipData when the trimmed text is non-empty. The "getPasteboard" action reads with getClipData(context, false, false) on the UI thread, then URL-encodes the result and replaces "+" with "%20". The copy-with-tip handler calls setClipData and then shows a toast with tip_text, or "复制成功" when no tip is given. The code has nothing wrong in itself. The problem is that the project has several overlapping clipboard utilities, and this file is tied to one of them.

I am moving everything onto app.clipboard2.ClipboardHelper, which sits in the same package as the ToastUtil and ScreenUtils already imported here. getClipData becomes getClipboardText with the same two boolean flags in the same order. setClipData becomes copyToClipboard. I am keeping the flags exactly as they are, because read-and-restore and plain reading probably depend on them. I still need to check that getClipboardText treats each flag the way getClipData did, and that it returns a nullable string, since callers use keyword?.trim() and keyword ?: "". I also need to confirm that copyToClipboard accepts a nullable argument, because the dialog passes current?.url. Once nothing else uses tools.ClipboardUtil, its import goes.

The other callers change at the same time. GetUrlDialog, YbShareView and OrderSearchActivity switch from util.ClipboardUtils, tools.ClipboardUtils and util.ClipboardHelper, so I can probably remove the old helpers afterwards. A test should check three things. getPasteboard should return the same encoded text as before, including the %20 fix. A blank clipboard should not be written back. The copy handler should write the text and show the right toast.